The report calls in this DXF translate action, and in many other actions, pass bare integers such as 2, 3 and 4 as the message level. A reader cannot tell which number means a plain report line, a warning or a separator without looking up the report class, and a wrong digit goes unnoticed. I want every call here to name its level instead, using the project's existing report-level vocabulary. The same cleanup is happening across other actions so the code reads the same everywhere. What the report shows must not change.

Today every call to landReport.report in this action passes a bare int as its first argument. A missing save folder is reported at 4. The layer selection, the three translation amounts, the three decimal-place counts, the "変換開始…" and "変換終了" markers, each translated layer and the saved file path are all reported at 3. The start of each file in process02 emits a level-2 call with an empty string before the file path. The code works, but the meaning of each number is only implied by the message text beside it.

That is the real problem: the levels are magic numbers. Anyone editing the action has to remember that 4 is a warning and 2 draws a separator. A typo such as 3 instead of 4 would compile and quietly demote a warning. The same numbers are spread across KMLRead0Action, DXFRecoverPolylineAction, DMRiverCheckAction, SnapshotAction, SHPPolyToPoint0Action and others, so I want one consistent change in all of them.

The mapping I use is 2 to Reportable.SEPARATOR, 3 to Reportable.REPORT, 4 to Reportable.WARNING and 5 to Reportable.GOODNEWS. This action has no level-5 call, but DMRiverCheckAction does. I take the constants from Reportable in ixdefen.util instead of adding local constants to this class or to WelraTroAction. A class-local copy would just recreate the drift problem in another form, and the other actions already draw on the same Reportable names. This file needs an import for Reportable added next to the other ixdefen.util imports. I still need to check that each constant really holds the int value it replaces. The change only makes sense as a no-op if SEPARATOR is 2, REPORT is 3, WARNING is 4 and GOODNEWS is 5, and I should confirm that report still takes an int, so nothing else has to adapt.

This is purely a renaming of arguments, so I leave the message strings, their order and the control flow as they are. The early return after the missing-folder warning stays. So does the empty-string argument on the separator in process02, although other actions pass null there. Whether report treats "" and null the same is a separate question for the report class, and mixing that into this change would hide a behaviour change inside a cleanup. The comment on the Y decimal-place log line and the value it logs also stay as they are, because changing them would likewise be a behavioural change and does not belong here.

Nothing about edge cases changes as long as the constants match. The one risk is a mis-mapped call, for example turning the folder warning into REPORT while typing. I need to go through each call and compare the old digit with the new name rather than replacing text in bulk. That also matters for any call in this file that uses a level I have not listed, which would need its own check. The other files need the same import wherever it is missing; some of them probably already import Reportable.

For testing, what I want to pin down is that the report output is identical before and after. For this action, a run with a missing save folder should still produce exactly one warning-level line and then stop. A run with a layer selection should produce the same sequence of levels and texts: report lines for the settings, a separator per file, report lines for each translated layer and the saved path. A test that records the level and text of each report call and compares them to the expected numeric sequence would catch any mis-mapping.